The analysis screen's data binding still calls the old click-callback class and the old shared adapter helpers for click handling, text colour and answer options. The rest of the binding layer, including the home, test and science-keyboard bindings, now uses the consolidated adapter and callback classes. This screen should do the same so the project builds against one set of helpers. The old callback's name also reads like the framework's own click listener, which is confusing. The screen's behaviour must stay the same: the back button, the three question-type tabs, the tab colours and the four A–D options.

Right now FragmentAnalysisBindingImpl implements OnClickListener.Listener and builds three callbacks in its constructor. mCallback5 gets id 1, mCallback6 gets id 2 and mCallback7 gets id 3. In executeBindings, CommonBindingAdapter.bindClick wires mboundView1 to the page's back listener whenever dirty flag 0xa is set. The same helper wires the three type tabs, mboundView2 to mboundView4, only when 0x8 is set, which is the full-rebind bit that invalidateAll sets. Under 0xd, the tabs get their background and CommonBindingAdapter.bindTextColor. Then OptionBindingAdapter.bindOption fills mboundView6 to mboundView9 with option positions 0 to 3 from the current question's correct answer and answer list.

The need is a naming consolidation. The home and test bindings now import adapter.BindingAdapters and callback.OnClickCallback, the science-keyboard binding imports adapter.BindingAdapters, and the question-specific option logic lives in binding.QuestionBindings. This file still points at callback.OnClickListener, common.CommonBindingAdapter and exam.OptionBindingAdapter. It has to follow, or it stops compiling once the old classes go. OnClickCallback is also a clearer name than a class that shadows View.OnClickListener in meaning.

I'm keeping this a pure re-pointing. The interface becomes OnClickCallback.Listener and the three constructions become OnClickCallback(this, n) with the same ids. bindClick becomes BindingAdapters.bindOnClick, bindTextColor moves to BindingAdapters under the same name, and bindOption moves to QuestionBindings under the same name. I could keep the old classes alive as thin forwarders, or use Kotlin import aliases so the call sites keep their old spelling. Either would leave two names for one thing, and that split is exactly what the other bindings are moving away from. The dirty-flag masks, branch structure and argument order stay exactly as they are, so any behaviour difference would come from the helpers themselves.

A few edge cases are worth checking. The listener method that OnClickCallback invokes must have the same signature the old Listener had. If it doesn't, the existing dispatch override in this class won't override anything, and the ids 1 to 3 must still reach the same branches. bindOnClick must accept a null listener, because pageOnClickBackAndroidViewViewOnClickListener is probably null when no page is set. It should then clear the click handler rather than throw. bindTextColor in BindingAdapters must take the same colour type that trueOrFalseTextColor and its siblings carry. QuestionBindings.bindOption must keep the parameter order of view, correct answer, position and answer list. Its handling of a position beyond the list's size matters for questions with fewer than four options. The 0xd branch still dereferences the current question with !!, and I'm not touching that here.

Beyond this file, I still need to look at whether the old packages are deleted or left behind. I should grep for any remaining references to OnClickListener from the callback package, CommonBindingAdapter or OptionBindingAdapter. The layout XML attribute names tied to the @BindingAdapter annotations need a look too. If the new helpers use different attribute names, the layouts and the generated calls have to agree.

For testing, the build compiling is the first check. Past that, a UI test on the analysis screen should pin down several things. Tapping each of the three type tabs should deliver ids 1, 2 and 3 to the fragment in that order. The back view should fire the page's back handler. After a question is set, the tab text colours and the four option views should match what they showed before the rename, including a question with fewer than four answers.